The post tests cover the feed, post details, search and plain new posts. Three real flows have no coverage. The first is an admin who opens the link from an approval request and approves a pending post. The second is a teacher who shares a new post to Facebook with a custom message. The third is a teacher who adds a volunteer list with a task to a new post. Each test should go through the app as a user would and then check what the stub server stores. Each should also check the validation toasts where a user can be blocked.

Today the post test class drives sign-in, the Home feed, post detail, search and a basic new post through AppDriver against the stub server. Nothing exercises the approval link, the Facebook share add-on or the volunteer add-on. These are the paths where app state has to survive a round trip through a second activity and its result. I want one end-to-end test for each.

For approval, I insert a pending post straight into the store with Store.now() timestamps, a school feed level, author 102 and NO_EMAIL. Then I sign in as the admin and launch StartUpActivity with an ACTION_VIEW intent for the post's /feeds/{id}/edit URL, the way the system would hand over the link. I follow screens until MainActivity appears, and the next one should be PostApprovalActivity. The test checks the description, the author name "Theo Marsh" and the no-email label. It then clicks approve and waits for approval_state to become "approved" in the store and for the screen to finish.

The approval screen has spinners that keep requesting frames. I pause ShadowChoreographer so frames only arrive while waitFor advances the clock. Once the activity has finished, I clear its content view so its animations stop asking later tests for frames. AppDriver's freshProcess does the same for all opened activities when a new test's process starts. Clearing here as well keeps this test from relying on that.

For sharing, the test signs in as Theo, fills the form and chooses "share this post" from the plus dialog. It accepts the prompt and follows to SharePostActivity. It waits for "Birchfield on Facebook" and checks that the message field is prefilled with the subject. An empty message must show the may-not-be-empty toast and keep the screen open. A real message, handed back through handBack, must show the share container. After posting, the stored post should have feed_public true, the facebook_message in feed_optional_attributes and facebook_social_id 511.

For volunteers, the test goes from the plus dialog to the days screen, then to the task screen. Pressing done with no description must show the please-enter-task toast. A filled task must appear in its day. Handing that back must make rlVol visible. After posting, the test looks up the wish_lists row linked to the new post's id and expects list_type "VolunteerList". It also expects exactly one wish_list_items row with "Set up book tables" in that list.

To keep the two compose tests short I want small helpers. newPostForm goes from the fab through the chooser's post row to NewPostActivity. pickRecipient ticks a recipient's checkbox in the picker dialog and confirms it, and I press the box before clicking it in case the click handler checks for a real press. clickInDialog waits for text in the latest dialog and clicks its nearest clickable ancestor, because the text view itself is often not the clickable part. What the tests should pin down is the stored state: approval_state, the Facebook attributes, and the wish list with its item. Screens and toasts alone are not enough, since the point is that the data actually reaches the server.